Several screens start other activities by hard-coding fully qualified class names as strings, and UiUtils does the same for the login screen. A rename or move breaks these silently at runtime. The launches should be checked by the compiler instead, so a missing or moved screen fails the build.

Right now checkUserLogin in UiUtils builds its intent with setClassName and a LOGIN_ACTIVITY string. The comment says this is so the many screens that check the login don't wait on the login screen's own build. The same by-name workaround shows up for PayActivity, MainActivity, the product detail, bargain detail and lottery logs screens. It was a way to avoid build-order dependencies between modules, but it costs compile-time checking. If LoginActivity is renamed or moved, the string goes stale and the failure only appears when the intent is launched. I want to import LoginActivity and use the Intent(context, LoginActivity.class) constructor. That resolves to the same component, so behaviour is unchanged, and a rename becomes a compile error.

The FLAG_ACTIVITY_NEW_TASK branch for non-Activity contexts stays as it is. The constant and its explanatory comment go, since the reason they give no longer holds. I still need to check that an import from com.valvitor.mmbs.module.user into this shared util doesn't create a build cycle now that the by-name workaround is being dropped everywhere. A quick test should pin two things: a logged-out call returns false and starts LoginActivity's component, and it adds NEW_TASK only for a non-Activity context.